The setup checker fails when it is started with a bare config file name such as "agent.conf" instead of a path that includes a directory, so it cannot find its home folder. Also, when the MMS connection test fails, its error report shows the SMS connection's message, which is misleading. Both should behave correctly.

In SelectMenu, mHomeDir comes from new File(config_file).getParent(). For a name with no directory part this returns null, and the next replaceAll on mHomeDir then throws. The main classes (SMSMain, MMSMain, PIMain) have the same problem, and the comments in MMSMain and PIMain even say the path needs a directory part. Calling getAbsoluteFile() before getParent() makes a relative name resolve against the working directory, so a parent always exists. That is simpler than demanding a full path or falling back to ".". The backslash-to-slash step and the step that drops a trailing "conf" folder stay as they are. I'm making the same change in the other mains so they all resolve the home folder the same way.

Separately, the MMS branch of the connection test calls mMMSNet.BindReq but prints mSMSNet.getErrMsg(), both when the bind fails and when the response isn't "b". Those two messages should read mMMSNet. A test should check that a bare file name gives the working directory, or its parent when the working directory is named conf, and that a Windows-style path still loses its backslashes.